In the ongoing lending orders list, recycled rows can show the wrong debt or collateral coin icon and amount. This happens when an order's debt or collateral currency is not recognised. Such rows should show an empty icon and amount rather than leftover values from whatever order was bound to that view before.

The adapter's bind method looks up currency info for the debt currency and for `item.collateralCurrency` through `CurrencyUtils.getCurrenciesByCode`. Only when the lookup succeeds does it load the coin icon with Glide and set `tv_total_debt` or `tv_collateral_amount`. There is no else branch. Views in a RecyclerView are reused, so a row whose currency is unknown keeps the previous order's icon and text. A Glide request started for the earlier binding may also still be in flight and land on the recycled ImageView.

In each branch I need to reset both things on failure. I cancel any pending load with `Glide.with(mContext).clear(...)`, which should stop an in-flight request from landing later. Then I null the drawable and set the text to an empty string. I don't hide the views, because that would add visibility state that every successful bind would then have to restore. The debt ImageView is probably already found before the check. The collateral one needs its own `findViewById` on `iv_coin_collateral`. A test should bind a known-currency item and then an unknown-currency item to the same holder, and check that the icon and amounts end up blank.